The comment on the interstitial callback setup points readers to the first load calls by line numbers (110 and 155). Those numbers go stale whenever the file is edited. Two overrides also spell out the full androidx.annotation.NonNull path where the short form would do. Both should be tidied so the file reads consistently.

The comment above the assignment of interstitialLoadCallback explains something real. Each load call passes the field's current value, so the callbacks must be set before the first loads, or the SDK gets null. But it locates those loads as "at 110 and 155", and a line number is only true until the next edit. In this same region, code spans roughly lines 114 and 164, so the numbers probably already don't match the actual load calls. I'll rephrase it to say the first loads "below". That stays correct however the file shifts, and it keeps the reasoning about null intact.

Separately, the two onAdFailedToShowFullScreenContent overrides, one for the primary ad and one for the fallback, annotate the parameter with the fully qualified androidx.annotation.NonNull. The unqualified @NonNull is already used on onInitializationComplete, so the import probably exists, and I can use the short form for consistency. Neither edit changes behaviour, so there is nothing new to test beyond confirming the file still compiles.